When the embedded Jetty server fails to start, the bundle stays active but the failure is only printed to the console, so users see no trace of it in the platform's error log. Also, if one webapp contribution's path cannot be resolved, every later contribution silently goes unregistered. Failures should be visible in the error log, and one bad contribution should not block the others.

In ServerActivator the thread that calls server.start() and then DordavanFileUtils.segmentAllImages() catches any Exception and only calls printStackTrace. The plugin stays active with no running server, and nothing reaches the platform's error log, so a user has nothing to go on. Since the class extends Plugin, getLog() is already available. I'll log a Status with IStatus.ERROR, PLUGIN_ID and the exception, and add the IStatus and Status imports. I'm not rethrowing because the failure happens on a separate thread and shouldn't tear down activation.

In the loop over webapp extension elements, an IOException from FileLocator.toFileURL leads to a return. That drops every later contribution, even though nothing about the failure is specific to them. Changing it to continue skips only the failing element. I'll keep the printStackTrace there for now. I should check whether any setup after the loop was relying on that early return, probably not. A test should pin down two things. First, a contribution with an unresolvable URL followed by a valid one still registers the valid one. Second, a start failure produces an ERROR entry in the log.